Resolving a picked file's path or copying it into the cache can crash the app today. A downloads-provider document whose id is not a plain number makes the path lookup throw instead of falling back. The display-name query throws on an empty cursor or when the DISPLAY_NAME column is missing. When the copy into the external cache fails partway, the output and input streams are left open. The wanted outcome is that these cases degrade gracefully: fall back, get a generated name, or release the streams. A bad or unusual URI should never bring the app down.

In the downloads-document branch, the code passes the document id to java.lang.Long.valueOf and appends it to the public_downloads content URI. Some providers hand back ids that are not numeric, and for those this throws a NumberFormatException. I'd rather skip this branch for such ids than catch the exception. Using toLongOrNull with a let block keeps the return inside the block, so a non-numeric id falls through to the scheme checks further down. Those checks already handle content and file URIs, so nothing new is needed for the fallback.

The display-name query ignores the result of moveToFirst and trusts getColumnIndex. On an empty cursor getString can throw, and a missing DISPLAY_NAME column gives index -1. I'll read the name only when moveToFirst returns true and the index is non-negative. Otherwise result stays null, which the existing code after the cursor already handles by building a name from the current time and the mimeType's extension. The cursor is still closed on every path where it was opened.

For the copy, FileUtils.copy currently runs outside the try around the closes, so if it throws, neither fos nor inputStream is closed. I'll put the copy in a try and move the closes into a finally. The closes keep their own IOException catch so a close failure doesn't hide the original error. I'll use inputStream?.close() in the finally, because the non-null assertion on inputStream throws before copying starts. The outer catch still receives the copy's exception, so callers see the same error as before. The display name string can still be "null" in that path, but I'm leaving that alone here. Similar stream and response cleanup is going in elsewhere in the download code.

Tests should cover three things. A downloads URI with a non-numeric id should resolve through the fallback without throwing. An empty cursor, or one without DISPLAY_NAME, should yield the generated time-based name. A copy that fails mid-stream should leave both streams closed.